The drawer menu fragment gets its own DrawerMenuViewModel instance. The hosting article-list activity already works with this same view model, so the menu and the activity can each hold different section data and user-access state. The drawer should read from and act on the activity's single instance. It should also fit in with the rest of the app's fragments, which are built on the shared base fragment.

Right now DrawerMenuFragment gets its view model through `by viewModels()`, which scopes it to the fragment. It is annotated with a plain `@AndroidEntryPoint` and extends `Hilt_DrawerMenuFragment` without naming a base class. The article-list activity, though, refers to DrawerMenuViewModel under the alias MenuListViewModel, probably through its own `viewModels`. The result is two instances, and sections or access data loaded in one are not seen by the other. The smallest fix is to switch to `activityViewModels()`, so the fragment shares the activity-scoped instance. Rewiring the data flow through the `listener` callbacks would be a bigger change and isn't needed for this.

Other fragments such as ServicePageFragment, DebugFragment, ReadingListFragment and PodcastListFragment now use `@AndroidEntryPoint(BaseFragment::class)`, and I'll do the same here so the generated Hilt base extends BaseFragment. One thing to confirm is that the activity supplies a Hilt-aware factory, because the activity is where this view model will now be created from. A test should check that the fragment and the activity get the same DrawerMenuViewModel instance, and that sections stay in place across a fragment recreation.